On the TV home screen, the dynamic show, sports and movie (continue-watching) rows get out of step with the rows adapter once any of them is dropped. Later updates can then replace or remove the wrong row. A row whose stored index is -1 can still be targeted by a replace. Trimming the last items of a row with fewer than five entries also asks for a negative start position. Rows need to keep pointing at the right positions as others come and go, and small rows need to trim cleanly, so the home screen stops showing mismatched content or crashing.

TvHomeRowLambda keeps three stored positions on the fragment: showRowIndex, sportsRowIndex and movieRowIndex. When new data arrives for one of these rows, the code either replaces the ListRow at the stored index or, when the data is empty, removes that row and sets its index to -1. The removal runs through rowsAdapter.remove, which shifts every later row up by one. The other two stored indices never hear about that shift. Say the show row is removed while the sports row sits after it. The sports index then points one slot too far, and the next sports update replaces whatever row now lives there.

The replace guards have a second hole. The show and sports branches only check that the index is below rowsAdapter.size(), or -1 when the adapter is null. A stored index of -1 passes that test whenever the adapter exists, so replace(-1, ...) can run after a row has been dropped. The movie branch has no guard at all before its replace. Each of these replaces needs to require a real index, meaning not -1, before it touches the adapter.

To fix the drift I can either adjust the indices wherever a row is removed, or drop stored indices and look each row up by its header id (191919, 121212, 123232) every time. The lookup is sturdier, but it changes how the whole fragment finds its rows, and other code probably reads these fields too. So I keep the stored positions. After each removal, I decrement any sibling index that is greater than the removed one. Siblings set to -1 are never greater, so they stay untouched. The removed row's own index is still reset to -1 afterwards, as it is today. I'm also leaving the movie branch's scheduleWatchNext call as it is, whatever the replace does.

What I can't fix from here is a row coming back after removal. These branches never re-add a row, only replace one, so a -1 index stays -1 until something else resets it. Whatever re-inserts rows should probably be checked to see that it restores the indices consistently. Rows that sit outside these three fields are also not adjusted by this scheme. That is worth a look, but it goes beyond this fix.

The trimming code further down computes startIndex as adapter.size() - 5 and calls removeItems(startIndex, 5). With fewer than five items, that start goes negative. I clamp it at 0. Per the existing comment, the intent is to drop up to the last five items. I still need to confirm that ArrayObjectAdapter.removeItems tolerates a count larger than what remains after the start. If it doesn't, the count also needs clamping.

Tests should cover several cases. Removing the show row when sports and movie follow it should shift both indices down by one, and a later sports update should then replace the correct row. Removing a row should leave earlier rows' indices unchanged. An update for a row whose index is -1 should not call replace. The trim on a row of three items should empty it without throwing.